Buying the gold battle pass leaves the gold tab's missions showing as locked until the player leaves the battle pass screen and opens it again. The purchase should unlock those missions on the spot, with no reopening. The screen's test also taps reward cells with performClick, which skips the touch routing a real finger goes through. If some view sat on top of a cell, the test would still pass while a player could not reach it. The test should tap the way a finger does and check that the missions unlock right after the purchase.

When the purchase is confirmed, PurchaseListener.onConfirm spends experience, makes the fragment's pass the active one and calls fragment.refreshCoinText. Nothing tells the activity's coinFragment that the pass changed. It keeps drawing whatever it last built, so its locked label stays up until the screen is created again. The fix belongs in the listener: after refreshing the price, it reaches the hosting BattlePassActivity through requireActivity and calls coinFragment.updateLists. The cast is probably acceptable because the page fragment only ever lives inside that activity, but it is worth a look. I also still need to check that updateLists decides whether lockedText shows from the active pass rather than from state it keeps itself.

In the test, first.image1.performClick() and first.image2.performClick() call the views' listeners directly, so they would pass even if an overlay covered the cells. I want a small helper that finds the view's position with getLocationInWindow, takes the centre, and sends an ACTION_DOWN and then an ACTION_UP through screen.dispatchTouchEvent, then settles the looper. That way the tap goes through the real hit-testing of the view tree and lands on whatever is on top at that point. The up event gets an event time 50 ms after the down so it reads as a tap and not a long press. One risk is that a view with zero size or one not yet laid out would get its tap at the wrong place, so the cells need to be laid out before the helper runs; settle() before the lookup should cover that.

The test should show that tapping the free cell displays "50.0 Coins" and tapping the gold cell displays the gun's title. After the purchase is confirmed, and without rebuilding the activity, it should check that screen.coinFragment.lockedText is View.INVISIBLE.